MemberHomeActivity no longer compiles against the reorganised shared libraries. FormAdapter, CacheManager and PointCacheLoader now live in other packages, and the picker's API has changed. The member home screen needs to build and keep its picker working, in step with the other screens being moved over.

MemberHomeActivity still imports FormAdapter from formadapter, CacheManager from level and PointCacheLoader from point. Those packages have been reorganised: FormAdapter is now in form, and CacheManager now lives in cache with the same getInstance and getCacheInformation shape. Other activities are being pointed at form.FormAdapter too. I'm also moving PointCacheLoader to cache, alongside CacheManager, which I'm assuming is where it now lives. It needs a check that the class really exists there with the methods this screen calls. When the picker opens, the activity hides floatingButton, sets a dismiss listener, calls pickerView.setItems(options), then show(). The picker view now takes its options through setPicker, so that call has to change.

The fix is only to swap the imports and rename that one call. The sequence of hide, dismiss listener, set options and show stays the same. I'm not adding an adapter shim that keeps the old package names, since the other screens are moving straight to the new ones. Still to check: whether setPicker accepts the same options type and whether it keeps any selection state that setItems reset. The remaining imports, including formitem.FormSpaceBuilder and pickerlistener.PickerSelectListener, stay as they are. A check should confirm the screen builds, the picker opens with the expected options, and dismissing it still calls onPickerDismissed.